The eraser and status-saver tests only pass because of a test-code hack: before the class runs, it uses sun.misc.Unsafe and reflection to force java.io open to unnamed modules. Native-graphics file decoding and ParcelFileDescriptor closing under Robolectric need that access. The hack is brittle, depends on JDK internals, and hides a gap in the test setup. These tests should get that access from the normal test configuration and still pass without any runtime tricks.

Right now EraserTest has a @BeforeClass method, openJavaIo. It reads Unsafe's theUnsafe field, looks up Module.implAddOpens, and sets that Method's accessibility override with putBoolean. To find the offset it takes the first boolean field of a small helper class, FirstField, and assumes AccessibleObject's override flag sits at the same spot. It then calls implAddOpens to open java.io. The cause is stated in its own comment: Robolectric's FileDescriptor interceptor needs java.base/java.io opened to ALL-UNNAMED, and the build's test argLine lacks that. StatusSaverTest has its own @BeforeClass that just calls EraserTest.openJavaIo, because writing its copy closes a ParcelFileDescriptor. The offset guess can break with any JDK layout change, and the whole approach depends on sun.misc.Unsafe staying reachable.

The real fix is to pass --add-opens java.base/java.io=ALL-UNNAMED to the test JVM in the build configuration, where the comment already says it belongs. With the flag there, I can delete openJavaIo, the FirstField helper and their imports (Field, Method, BeforeClass, Unsafe) from EraserTest. StatusSaverTest loses its delegating @BeforeClass and its BeforeClass import. Other test classes that do file I/O under native graphics probably gain the access too, so I should check whether any of them carry a similar workaround. What pins this down is simple: the eraser tests that decode saved files, and the status-saver copy test, must still pass with no reflective opening anywhere in the test code.